The map code calls Google Maps through one- and two-letter names such as b.a(...), googleMap.a(...) and a builder class named g. It is nearly impossible to read or maintain, and it breaks against a normal Play Services library. The map and location code should use the library's public, descriptive API names and keep the same camera behaviour.

In onGlobalLayout, MapBoundsLayoutListener builds bounds around a single point. It uses com.google.android.gms.maps.model.g, whose a(point) call probably includes the point and whose a() call builds the LatLngBounds. After removing itself, with a branch for API levels below 16, it makes three camera calls on activity.googleMap: a move to the bounds with padding 5, then an animated call with a no-argument update, then a zoom to 15 over 1000 ms. The short names hide the intent. My reading is that these are LatLngBounds.Builder with include and build, and CameraUpdateFactory with newLatLngBounds, zoomIn and zoomTo, plus moveCamera and animateCamera on the map. I match by argument shape: googleMap.a versus googleMap.b, and the one-argument, two-argument and no-argument b.a overloads. I don't guess from name order.

The same cleanup has to reach MapActivity so the project compiles against a single API surface. There, the m/n/o/p/q interfaces become the GoogleMap listener interfaces, the LocationRequest setters get their real names, and marker calls become remove and showInfoWindow. Any other files that still use short names need a look too. A test should pin down the camera behaviour after first layout: it moves to the single point's bounds, ends at zoom 15, and runs only once because the listener removes itself.